The parcel-signing test for the "my number" screen covers only the case where Alipay reports the extra fee as unpaid, so the parcel stays unsigned. Nobody checks the happy path: Alipay reports success, the payment platform sends its notification, the fee is settled and the parcel shows as signed. The test also does not confirm that a stored parcel row offers no logistics lookup, since there is nothing to track for a pickup. Both should be covered so that regressions in the fee-and-sign flow are caught.

Today parcelsSignAndFeeStaysUnpaid stores two parcels, one with a fee of "5" and one with "0". It tries the paid one with Alipay answering "not paid", then signs the free one. It asserts that the plain parcel reaches expressmailStatu 5 and loses its sign button, while the fee parcel still shows it. The test stops there, so the path where the fee is actually paid is never exercised. The test name also describes only the unpaid outcome, and I would rename it so it describes the whole flow: signing, with the fee paid first.

The base test class sets the Alipay stub's answer to "6001" (user cancelled) before each test, and says individual tests change it themselves. So in this test I set PayTask.setPayAnswer("9000") and repeat the sign flow on row 1: tap qsWrap, confirm with yesWrap, choose zfbPayWrap, and wait for the "支付成功" toast.

The client's success toast alone should not mark anything paid. I then call the standin payNotify endpoint with the parcel's chargeSN and assert it returns "success". The settlement should hinge on the platform notice, not on the client's say-so. After that I open a fresh MyNumberActivity, switch to the sjdhWrap tab and wait for two rows. Row 1 should then read "状态：已签收". Reopening checks the server state and not a stale adapter.

Separately, right after the list first loads, I assert that logisticsWrap on the stored row is GONE, because a pickup has no logistics to query. If the activity does not hide it yet, the activity needs that fix too.